Morphing a path-drawn button from one shape to another, such as play into pause or close into next, needs each path node's numeric parameters blended between a start and an end shape at a given animation fraction. Path data nodes cannot do this today. That blocks the animated icon transitions in the small music player.

The PathParser$PathDataNode class only holds a command type, mType, and a parameter array, mParams. It also has helpers that turn arcs into Bezier segments, but nothing lets a node take values between two other nodes. Callers such as SmallMusicPresenter now cast their play, pause, close and next paths to arrays of this node type and hand them to MorphablePathArtistDrawable.animatePath. Morphing over time probably needs a per-node blend. So I am adding an instance method that writes into the node's own mParams the linear mix of nodeFrom and nodeTo at the given fraction: nodeFrom's value times (1 − fraction), plus nodeTo's value times fraction. Writing in place instead of building a new node avoids creating new objects on every animation frame.

The loop runs over nodeFrom.mParams.length. It therefore assumes that this node, nodeFrom and nodeTo all have parameter arrays at least that long. Matching node shape is the caller's job, and the method does not check it. The method also does not touch mType. A test should check that fraction 0 gives nodeFrom's params, that fraction 1 gives nodeTo's, and that 0.5 gives the midpoint.